The teacher-side tests only check that text exists somewhere in the view tree. A book title cut off by its list, or a student's name that only shows under another tab, still passes. The tests should check what a teacher actually sees. The library tab should show "猜猜我有多爱你" and "小种子" in full. The assignments list should show its submitted and unsubmitted counts. A student who has not handed in work should be reached through the 未提交 tab.

Today tabsShowHomeLibraryStudyAndMine calls EduData.see for "猜猜我有多爱你". That only waits for the text to exist. The homework flow checks "读一本绘本" and "小明" together on ClassZyDetailActivity without touching any tab. So a row clipped by its RecyclerView, or a name sitting on a hidden tab, goes unnoticed. The shared helpers are gaining seeWhole, which scrolls to the text the way a user would and then requires its full rect to be visible. I'll use it for "猜猜我有多爱你" and add "小种子", since that book should also appear in the library.

For the assignment list, I'll assert the counts "已提交" "0" and "未提交" "1" before tapping the row. This pins down that nobody has handed in yet. On the detail screen I'll keep the title check, tap "未提交", and then require "小明" to show whole there. Tapping the tab first means the test reaches the name through the same UI path a teacher would. Finally I'll save a PNG to target/screens so the screen can be reviewed by eye.